The rate calculators are cluttered with redundant float casts such as (float) 0.125 and (float)1, and with throwaway constant variables. This makes the formulas harder to read and check. The arithmetic should read plainly while every computed percentage stays exactly the same.

In RendimentoCTZ the tax rate is written as (float) 0.125, a double literal narrowed to float. The annualising exponent is written as (float)1/tas. Both casts are noise. The literal 0.125f gives the same float value. Dividing the int literal 1 by a float tas already promotes to float, so dropping the cast leaves r unchanged. That holds only if tas really is a float here. The comments probably confirm it: a tas of 2 gives an exponent of 0.5, and a tas of 0 gives an infinite exponent. I still need to check the declaration, because an int tas would turn 1/tas into integer division and quietly break the result. The tas-of-0 behaviour (an infinite exponent) is the same before and after.

The same tidying applies to the sibling screens. In the bond one-year yield screen, seat becomes imposta and the uno and cento variables go in favour of plain 1 and 100. The bimonthly and semiannual payment screens lose their needless casts, where float operands already force float arithmetic. The property yield screen drops uno=100. A test should pin the documented examples. CTZ with capital 95, an 100 and tas 2 should give about 2.28. The one-year yield with val 99.125 should give about 0.88. Payments of about 207.06 and 515.05 are expected, and the property yield should be 4.35.